The deposit slip order form offers storage durations in days (7 to 365 days). The storage service actually charges and tracks storage by the month, so the picker should offer 1, 3, 6 and 12 months instead. Existing slips should also show their stored duration in months when they are reopened for editing. Today, editing an existing slip also does not fill in its bill date from the order, so saving can send back a blank or wrong billDate. Editing must keep the original date.

Right now the txt_length click handler builds a BottomWheelView list of day values: 7, 15, 30, 90, 180 and 365, each suffixed with "天". When saving, storageTimeLen is built by stripping "天" from lengthTxt. When the "data" callback loads an existing slip, it appends "天" to sheet.getStorageTimeLen(). The unit is now months, so all three places have to move together. The picker should list "1个月", "3个月", "6个月" and "12个月". Saving should strip "个月" so the server still gets a bare number such as "3". Loading should append "个月".

If only the picker changed, the replace on save would leave "个月" in the value, and the load path would label a month count as days. So I change the suffix in all three places to keep them symmetric. Legacy slips saved with day values such as "30" would now read "30个月". Any remapping of old data belongs on the server side, probably, and not in this form.

The data handler also never sets dateTxt from the detail. Yet the save path reads billDate from dateTxt, so an edit loses the original bill date. I set dateTxt from detail.getBillDate() through StringUtils.getNullOrString, before the null check on sheet, because billDate sits on the detail object and not on the sheet.

The details-activity test should cover the whole round trip. A fixture with storageTimeLen "3" and a pickName should show "3个月" both in the basic info list and in txt_length. Saving the edit should then post pickName, the original billDate "2024-06-01 10:00:00", and storageTimeLen "3" to editSheet.